Local variables in the drawing code are named misleadingly. In the menu list adapter, a local drawable carries an "m" field prefix as if it were a member. Elsewhere, names are single letters. Rename them to say what they hold, so the icon-handling code reads clearly, with no change in behaviour.

In the adapter's view-binding code, when `item.getIconId()` is nonzero, a local named `mDrawable` takes the resource drawable. If `item.isRecolorItem()`, the code mutates it and gives it a `ColorMatrixColorFilter`; either way it is then set on `itemViewHolder.imageView`. The "m" prefix is the convention for member fields, so a reader may think the icon is stored on the adapter and shared across rows. That is the very confusion the nearby comment about `mutate()` tries to head off. Calling it `icon` matches the surrounding comments and the `getIconId`/`getIconImage` branches.

This is a rename inside one block, so every use has to change together: the declaration, the `mutate().setColorFilter` call and the `setImageDrawable` call. The bitmap and invisible branches stay as they are. The same cleanup goes into the search view builder, where `d` becomes `searchIcon`. There is nothing new to test. The existing behaviour of recolored icons and the fallback branches should just stay the same.